The order-info parser still reads the server variant from an instance field on the SDK manager, while the payment code now branches on a static themeId. Both must use the same selector, or parsing and endpoint selection can drift apart and orders fail to parse.

Right now parseOrderInfo branches on GameSdkManager.getInstance().serverType. Type 1 reads order_info, sign and sign_type straight from the root object. Type 2 checks that code is 1 and then reads from data. Any other value returns null. AlipayPay now picks its endpoint from GameSdkManager.themeId, and PayCheckParser is moving to the same static field. If the parser keeps reading serverType, one request could hit the type-2 endpoint and then be parsed as type 1, or fall through to null. It also goes through getInstance(), which seems unnecessary for a value that now lives statically.

I'll swap both comparisons to GameSdkManager.themeId and leave the parsing bodies untouched. The javadoc needs updating too, since it names serverType.

I still need to check whether other readers of serverType remain elsewhere. A test should pin down both reply shapes under themeId 1 and 2. It should also cover the null result for an unknown themeId and for a type-2 reply whose code isn't 1.